Several test classes each carry their own helper for looking up a stored backend record by table and field, and some tests reach into unrelated test classes to borrow it. The wanted outcome is a single shared lookup that every test uses, so tests stop depending on each other.

CustomWorkoutPlanTest currently finds its saved plan by calling WorkoutPlanListTest.find. That ties one test class to another test class's helper. Other tests use Ui.find or Clients.find for the same job. The Clients version walks AppHarness.backend().table(table) and returns the first record whose field equals the value, or null. The others probably do the same. Keeping several copies invites drift, and a cross-test dependency breaks as soon as someone edits or deletes the other test.

I'll put one lookup on AppHarness, since it already owns the backend, and call it stored(table, field, value). Every call site switches to it: the await predicate and the follow-up read here, and the matching calls in the workout, diet, client, physio and video-call tests. Clients.find then goes away. I still need to check whether WorkoutPlanListTest.find and Ui.find have other callers before removing them. The new lookup must keep the null-when-absent behaviour, because some assertions rely on null, such as the deleted diet plan and the unassigned batch. It also has to return the first match. The existing assertions should pass unchanged.